The shared meeting session state uses names that don't match what it holds. The fields named like paging values actually carry the meeting's info id and meeting id. The "token" field holds the user's avatar. The purchase, sales and title flags really mean whether messaging is allowed, whether requests are allowed, and whether the user currently has meeting access. These names keep misleading people reading the API calls, tab selection and chat visibility code. I want the session state and every place that reads or writes it to use names that say what the values mean, with no change in behaviour.

MeetingSession is a process-wide object, and its names hide what it holds. In MeetingMainActivity, initFragments stores meetInfo.info_id in pageIndex and meetInfo.meeting_id in pageSize. It stores isAllowMsg() in showPurchaseTag and isAllowRequest() in showSalesTag. When the meeting-period check returns false, the activity sets showTitle to false before opening DowntimeMeetActivity. selectTab then uses showTitle to decide whether any tab other than 0 may be chosen. After getUserInfoV2 succeeds, the avatar from meeting_user_info goes into userToken. None of these is a page index, page size, token or title flag. Callers in other files pass "pageSize" where a meeting id is expected, which is why comments like "the history screen gets the page size as text" exist at all.

The cause is naming, not logic, so I want a pure rename. pageIndex becomes infoId, pageSize becomes meetingId and userToken becomes userAvatar. showPurchaseTag becomes messagesAllowed, showSalesTag becomes requestsAllowed and showTitle becomes hasMeetingAccess. enableNotify already says what it means and stays. The code suggests another route: drop the singleton and pass meetInfo to every screen. Some callers already note that their ids come from the session rather than from meetInfo. That would change how state flows, and fragments and adapters would need new arguments. I'm not taking that on here. Renaming keeps every read and write in the same place and order, so runtime behaviour can't drift.

The things to keep exact are the defaults and resets. Both ids still start at -1 and the boolean flags still start at true. When notification permission is granted and the activity restarts, it still resets both ids to -1, sets the three flags to true and turns enableNotify on. On teardown only infoId is reset to -1 and meetingId is left alone, and I keep that as it is. Argument order in getUserInfoV2 has to stay info id then meeting id. getUserSupplyInfo, searchSupplyDemand and checkMeetingTime must keep receiving the info id. The history, message, user-info and supply-adapter paths must keep receiving the meeting id.

Because this is a global object, every reader has to move at once or the build breaks. That includes MeetingDetailFragment, MyFragment, SupplyActivity, AppointmentDetailsActivity, UpcomingUserAdapter and probably further screens. In UpcomingUserAdapter the chat entry's visibility follows messagesAllowed, the same value as rlMessage here. A project-wide search for the old names should come back empty. Nearby comments that still mention "page size" or the "purchase tag" are now stale and need a look. I also want to check whether anything persists these fields by name, for example saved state or reflection. They look like plain in-memory vars, so probably nothing does.

A test should pin down the mapping rather than the names. After initFragments runs with a known meetInfo, infoId and meetingId should equal info_id and meeting_id, and the two allowed flags should follow isAllowMsg and isAllowRequest. When the period check fails, hasMeetingAccess should be false and selectTab should refuse any index but 0. The user-info request should carry the ids in the same order as before. A successful response should leave the avatar string in userAvatar.